The function plotter has several accuracy problems. Zero-crossing markers land on the wrong side of the sampled interval. Jumps get bridged even when one endpoint cannot be drawn. Smooth segments are drawn with the wrong step. Parametric curves stop short of the right end of the range and can pick up a stale value of the running variable from an earlier plot. Plots should be geometrically correct and complete.

When a sign change between sample values a and b is detected, the zero is placed at runold.real + step·a/(b−a). Linear interpolation gives the root at runold + step·a/(a−b). Because a and b have opposite signs, the current form yields a negative fraction, which puts the marker outside the interval. I flip the denominator. In drawrec, the below-minstep branch bridges the jump whenever connectb is set. If either endpoint is not drawable, that stroke connects to garbage, so I also require drawable1 and drawable2. When the curvature test passes, the two halves are stroked with the full step even though each half spans step/2. I pass step/2, which matches what the recursive branch already does. Test: the zero marker for a simple linear function should sit at the true root, and a plot with a pole and connect enabled should leave no bogus segment where an endpoint is undrawable.

For parametric plots, the loop runs while i < right. The last sample is therefore below right and the curve ends early. I let the loop run until right + step and clamp run to Math.min(i, right), so the final point lands exactly on right without overshooting. Near the end the clamp can repeat a sample, which should be harmless. I also reset runV to Nada before preHandleModifiers, so modifiers never see a leftover run value. A test should check that a parametric circle over [0, 2π] closes.